The stepper's third step loads vehicle types and the services for the chosen vehicle from API addresses hard-coded as string literals, and other screens do the same with their own copies. Changing the server means hunting down every literal. The endpoints should come from one shared place, so that moving environments is one edit and all screens stay consistent.

In EtapaTresStepperFragment, the background request switches on qualTransation. Case 1 fetches vehicle types with a GET to a literal typevehicles URL. CARREGAR_SERVICOS concatenates a literal typesvehiclesservice/vehicles/ prefix with Cadastro.getIdVeiculo. Other fragments carry near-identical literals for the same resources, and their hosts are not even consistent. I'll point this fragment at the shared ConfiguracoesConexao class in genn, using urlTypevehicles and urlVeiculoServico, which the other screens also use now. I'm not adding a local constant, because that would keep the same duplication alive.

urlVeiculoServico has to end with the trailing slash, since the vehicle id is appended straight after it. The request builders, headers and the GET method stay as they are. Only the source of the URL moves. I still need to check that ConfiguracoesConexao defines both fields with the expected paths. A test should confirm that the built request URLs equal the shared base plus the id, so a missing or doubled slash is caught.